Callers compare Database return codes against bare numbers. Some treat 0 as success and others treat 1 as failure, so the meaning is easy to misread or get wrong. Each check on an update or delete result should state its intent plainly, by named outcome rather than by magic number.

In the add-friend fragment, saving an edited friend calls mdatabase.update on "friends" with the full column set and compares the result against a literal 0. A comment above it explains that 0 means success, and the back stack pops only in that case. Every other caller does the same kind of thing: the edit-friend and notification fragments test for 0, while the alarm frame and the settings fragment test for 1 as failure. Nothing ties those literals to what Database actually returns. I want to compare against named constants on Database instead, CMD_SUCCESS here and CMD_FAILED where code checks for failure. Then the comment no longer has to carry the meaning.

I'm not changing the return values themselves. The change is only about intent, so I need to confirm that CMD_SUCCESS really equals the code update returns on success, which was 0 before. If it doesn't, this screen would stop closing after a good save. Callers that check only for failure still treat any other value as success, and I should leave that as it is. A test should pin down that a successful update pops the back stack and a failed one shows the error dialog.